SubscriptionHeaderItem and its sibling lazy-list lambdas still implement the opaque lc.o_2 interface and build gradient stops from the unclear Yb.l type. That makes the code hard to read and inconsistent with the rest of the UI layer. They should use the standard Kotlin function and pair types instead.

Right now SubscriptionHeaderItem declares itself as an lc.o_2. By shape that is a three-argument lambda: an item scope, the composer and the changed flags. Its gradient builds an array of Yb.l holding a Float stop and a t_2 color, then passes it to Ja.a_2.r to get the B_2 brush. Neither name tells a reader what it is. I'm moving the class to kotlin.jvm.functions.Function3 and swapping Yb.l for kotlin.Pair. This is the same move being made across WidgetItemLambda, TextButtonContent, ModalSheetContent, AppSheetContent, SubscriptionLinksItem and IntroPagerContent. Doing it everywhere at once keeps callers that pass these instances as content lambdas type-compatible.

This only holds if lc.o_2 really is Function3 and Yb.l really is Pair at the bytecode level. Ja.a_2.r and the lazy-list slot that receives instance still need a look to confirm they accept these types. The stop values (0.8586F for the second one) and colors don't change. A test should render the header and check that the brush still has two stops in order with the same colors, so a mismatched Pair layout would show up.